The position handlers for the futures funds screen reach into the fragment's internals. They call the property delegates by array index (for example propertyDelegates[2] for the price basis), use oddly named accessors like getPriceBasis2 and getMarketData2, and route recalculation through the fragment's view model instance. This is brittle: reordering the delegates silently breaks state. The handlers should use plain property access and keep the same recalculate, refresh and publish behaviour.

Right now PositionSymbolHandler writes the price basis through fragment.assetViewModel.setValue with FutureFundsPositionFragment.propertyDelegates[2], and reads state with getMarketData2 and getPriceBasis2. Recalculation goes through fragment.getPositionViewModel(), using applyMarketDataToPositions and updatePositions. The sibling handlers do the same with delegates [1], [3] and [4]. The fragment is being changed so that unitType, priceBasis, isMultiAssetMode and marketData become public delegated vars. userLeverages, positions and derivativesConfig become @JvmField. That gives the Java handlers normal setters and getters (setPriceBasis, getMarketData), so the index-coupled delegate calls can go. The position math doesn't depend on view model instance state. I'm calling the static companion functions instead: updatePriceAndPnl for a basis change and pickUnrealizedData for the balance-list path. That drops the dependency on the lazily created positionViewModel, and I don't keep renamed instance wrappers.

Behaviour must stay the same. A null basis is ignored. Without market data the basis is only stored, and nothing is recalculated, refreshed or published. In the balance path, market data may still be null, and refresh and publish must run after the list is updated. A test should pin down four things: a basis change with market data present recalculates and publishes, one with null market data only stores the basis, a null basis keeps the prior value, and the balance update passes the current userLeverages. The other handlers, the Kotlin fragment and the WsSubscriber wiring to PositionMarkPriceHandler move in step.